In the SumUp card reader settings activity, the intent that opens PaymentSettingsActivity is named loginIntent, even though it has nothing to do with login. The misleading name makes the code harder to follow. It should be renamed to say what it opens, and behaviour must stay exactly as it is.

openPaymentSettings builds an Intent that targets PaymentSettingsActivity. It sets FLAG_ACTIVITY_FORWARD_RESULT so the caller still gets the result, starts the activity, and finishes. The local variable is called loginIntent. That name was probably copied from a login flow, and it suggests the wrong destination to anyone reading the method. I will rename it settingsIntent, which matches the method name and the target class. I will only rename the variable and leave the method and the comment alone. The comment already explains the flag and still applies.

The variable is local to the method, so nothing outside it changes. The related cleanups elsewhere are the same kind of naming fix: the ManualEntryFragment directive, loadedFraction in the firmware loader, and the loop variable file. They are also pure renames. There are no edge cases. The flag, startActivity and finish stay in the same order. No new test is needed, though any existing test that checks the forwarded result should still pass unchanged.